Several places in the editor use bare magic numbers where Android framework constants exist. Examples are API level checks written as 21, colours passed as raw ARGB ints such as 0xFF000000 and -1, and a system service looked up by a string literal. Readers have to decode these values, and some need explanatory comments. I want each one written with its named constant. Behaviour must stay exactly the same.

In InstaSquareActivity the ripple backgrounds on btn_back and btn_share are applied only when SDK_INT > 21. The black and white bordered bitmaps are built by passing 0xFF000000 and -1 to sizeView.setBorderedBitmap. Both of those ints are opaque ARGB values, so Color.BLACK and Color.WHITE are exact equivalents. The version check becomes SDK_INT > VERSION_CODES.LOLLIPOP. I keep the strict greater-than because LOLLIPOP is 21, and this leaves the behaviour at 22 and above unchanged. The "API 22 upward" comment stays accurate. It is tempting to align this check with the >= LOLLIPOP checks elsewhere, but that would change which devices get ripples, so I leave the comparison alone. Color needs to be imported here if it isn't already.

The same cleanup goes across the sibling views and adapters. LAYOUT_INFLATER_SERVICE replaces "layout_inflater", MATCH_PARENT replaces -1 in the layout params, Gravity.BOTTOM replaces 80, and LinearLayoutManager.HORIZONTAL replaces 0. Comments that only explained a magic value can be dropped. Any test should pin down that the border colours and the API threshold are unchanged.